The lazy initializer for NumberInputView stores its view in a plain View local and then casts it back to NumberInputView on every use, and it passes a bare 1 as the dimension unit. It should read clearly while still returning the 1dp pixel size and the tap GestureDetector.

Right now invoke() reads this.view into a local typed as View, then casts that local to NumberInputView three times: for getResources(), getContext() and the TapListener argument. It passes the literal 1 to TypedValue.applyDimension, with a comment explaining that 1 means dip. The casts add noise, and the bare unit depends on the comment. I'll type the local as NumberInputView, which means the view field must already be declared as NumberInputView; I need to check that before relying on it. With the casts gone, the android.view.View import is no longer used.

I'll use TypedValue.COMPLEX_UNIT_DIP instead of the 1. It is the same value, so neither branch changes. A non-zero mode still returns the 1dp Float, and mode 0 still returns the GestureDetector. The matching applyDimension literals in SettingFragment and GamesFragment get the same named constant. A test should check that the Float equals the display density and that mode 0 still gives a detector.